When a flow is saved, any param whose name or values contain XML characters like "<" or "&" is written raw into the model XML. A flow named "a < b & c" then fails to load back. The name and values should survive a save and a load unchanged.

ModelXMLParser writes each param as a name element and a values element holding one value element per list entry. It passes param.getName() and each value's toString() straight to appendLine. A "<" or "&" in a user-typed name or value therefore breaks the document, or changes its meaning when read back. OsworkflowParser already runs the subflow label through GUIUtil.escapeXml when it builds an attribute. I'll use the same helper for the element text here rather than wrapping the text in CDATA, since CDATA would still break on a value that contains "]]>". Escaping keeps the output shape unchanged. Each name and value still sits between newlines, so readers trim exactly as before.

What the reader needs is for escaped entities to turn back into the original characters. A standard XML parser does that, but the read path of this class probably still needs a look to confirm nothing unescapes a second time. The list order and the one-element-per-entry layout stay the same. A test should create a flow named "a < b & c", save it, load it back and check that the md-name param matches exactly.